Some click handlers in DoaUserDetailActivity are bound with raw numeric view IDs, not named R.id references. These numbers break silently whenever resource IDs are regenerated, and no one can tell which views they mean. The bindings should name their views so they stay correct and readable.

Two ButterKnife @OnClick annotations in DoaUserDetailActivity use hardcoded integers. One is on shareListener, which mixes 2131362061 with R.id.btnShareMe. The other is on profileReceiverListener, which uses 2131362262 and 2131362273. Resource IDs are assigned at build time, so a layout or resource change can shift them. A literal then points at the wrong view or at none at all. Judging from the handler names and the layout, the literals correspond to R.id.btnShare, R.id.containerProfileTwo and R.id.containerSent, and I'll confirm that against the current R values before swapping them in. Named references are the only form that survives regeneration. Keeping the numbers and adding comments would not fix the fragility.

The same pattern appears in KhatamanRegisterActivity, RecommendationDetailActivity and its _ViewBinding class, so I'm replacing those literals too. In the binding class, field names like view2131362619 can stay because they are only identifiers. A test should check that tapping btnShare opens InvitationContentActivity with the "doaShare" extra. It should also check that tapping either profile container opens ProfileActivity only when the receiver is not the current user.